A library authority can hold several 370 place fields, one per seat over time (for example Om Kocourkov from 1750 and Om Lhota from 1820). On the provenance map, each seat should be named by its own place and found only by that place. Today every historical place built from such an authority seems to carry the place text of the whole record rather than of its own 370 field. Searching for "om lhota" then also returns the 1750 Kocourkov seat. Each map entry should carry only the place of its own field, so that a place search returns only the seats that were actually there.

In AuthorityToHistoricalPlacesConverter, each 370 field of an authority becomes its own HistoricalPlace. The from and to years and the coordinates are read from that particular field, f370. The place text is different. It comes from getPlace(authority), which runs the query "370.aef" over the whole record and takes getRaw(). That query does not know which repetition is being converted. With more than one 370 field, it probably yields the a, e and f subfields of every 370 together, or at least not the ones of the current field. So the 1750 entry ends up labelled with, or matching, "Om Lhota" as well. A place search over the stored places cannot tell the two seats apart.

The fix is to ask for the place of the same field the years and coordinates come from. The record query language already has a repetition selector, so the constant becomes a template, "370#%s.aef". getPlace takes the Field<?> f370 and fills in f370.getRepetition(). I prefer this to reading the subfields directly off f370 with finders, the way the dates are read. It keeps the existing query-and-getRaw behaviour, so the joining and formatting of a, e and f stays as it is. Only the scope narrows to one repetition. PROFESSION and SEX describe the whole authority, not a seat, so they keep their whole-record queries.

PLACE is public, so I should check whether anything else uses it as a plain query. After this change it is a format string, and using it unformatted would put a literal "%s" into the query. Any caller outside this converter still needs a look. I also need to confirm that getRepetition() returns the index form the "#" selector expects. If one side counts from zero and the other from one, the label would move to the neighbouring seat. With a single 370 the result should be unchanged as long as the two agree. This converter has no conditions on the a, e or f subfields, so a 370 without them should just give an empty raw value, the same as before for a record with no such subfields.

The test needs a real authority with two 370 repetitions that differ in year and place. It goes in CatalogueMoreJobsTest, driven through the running program. Setup is heavy, because refill picks libraries by a 386 complex authority recorded in kataut_1. A helper, omProvenanceLibrary, creates the library fond 3670 and the type fond 3671. It inserts the a100, a370 and a386 field types, the styly rows, both records with kataut_4 names, and the record_field rows. The 370 rows are passed in as a format string, so other tests can reuse the helper with different seats. It then marks the cache valid, writes the kataut_1 link and invalidates the caches.

A matching omProvenanceCleanup deletes everything in dependency order. It runs at the start of the helper as well as in the test's finally block, so a crashed earlier run does not break the next one. Coordinates for both places come from rows added to opac_geocoding under country 'om czechia', and those rows are removed again afterwards.

The test refills through POST /api/places-history/refill with cm3's basic authorization. It then posts {"place":"om lhota"} to /api/places-history and asserts three things about the body. It contains fromYear 1820 and the place "Om Lhota", and it does not contain fromYear 1750. The last assertion pins the bug: under the whole-record query the Kocourkov seat would likely match too. The lowercase search against the capitalised stored name also checks that matching ignores case, as it does for the geocoding keys.